The equality methods in BatchResult and in many similar value classes spell out kotlin.jvm.internal.Intrinsics by its full package name at every call. This makes them noisy and hard to read. Callers should reference Intrinsics by its simple name throughout, with behaviour unchanged.

Right now BatchResult.equals compares results and then nextCursor, and both comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. The same pattern repeats in FavoritePage, HistoryPage, RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, PlaylistEntity, PlaylistSongEntity, UserSettings, Tab and SongRowContent. I want a plain import of kotlin.jvm.internal.Intrinsics in each file, with every call shortened to Intrinsics.areEqual. An alternative is a static import of areEqual alone, but keeping the class name at the call site makes it clear where the method comes from. It also matches how the other classes are referenced.

This is purely a readability change, so the null-tolerant comparison semantics and the order of checks stay identical. One edge case I need to check is whether any file already declares or imports a different Intrinsics type, because that would clash. Existing equality tests should keep passing unchanged. I will run a quick compile across all the touched files to confirm nothing else is needed.